When a regular user un-approves a pending edit in the pending edits screen, the app shows the "approved" message. It also increments the local approval count and marks the edit as approved. For a user's own vote, the feedback and local state should follow the vote that was actually sent, so the list and the markers stay truthful.

In onPostExecute, a successful result picks the snackbar text, the ±1 adjustment to approvalsManualCount, and setiApproved all from approve. A comment even says the direction follows approve, not iAppriove. For a non-admin, though, the vote sent is iAppriove, and approve probably does not reflect it. So a user's un-approve gets reported and counted as an approval. The admin paths do follow approve, so I can't just switch to iAppriove everywhere. I'll compute one local, approved = isAdmin ? approve : iAppriove, and use it for the message, the count and setiApproved. I'll drop the stale comment.

The list and map refresh afterwards read the same Contribution object. The map side matches markers by id, and that match should compare the Long ids by value, not with ==. A test should cover a non-admin un-approve: the count drops by one, iApproved is false, and the un-approve message appears. It should also check that an admin action still follows approve.